The moim apply view still relies on its own copies of common helpers: its click throttle, its start-date parsing and clock, and a moim-specific notice dialog. The rest of the app already uses shared versions of these. This view should use the same ones, so that it behaves like other screens in three ways: the one-second double-tap protection, the "applying has not started yet" date check, and the look of that notice. Visible behaviour should stay the same. A double tap still fires once, and an early apply still shows the notice instead of calling the apply callback.

Right now the result, history and apply buttons in MoimApplyView all gate their clicks on ClickGuard.wait1Sec(). The apply handler also decides whether applying has started. It parses the post's start date with CommonUtils.parseDateMillis, subtracts TimeSource.now(), and compares the result against limitMillis. If the difference is strictly greater, it builds a MoimMessageDialog with the moim_before_start_of_apply string, runs the static dispatch on it, shows it and returns. Otherwise it falls through to the apply path. These helpers duplicate shared ones, and I want the view on the common set: ClickGuard.isClickAllowed with an explicit 1000L window, CalendarManager.toMillis for the date, System.currentTimeMillis for now, and app.MessageDialog for the notice.

I keep the control flow exactly as it is. The guard still returns early, the null start date still skips the check, the comparison stays a strict greater-than on limitMillis, and the dispatch call keeps its odd argument shape. The purpose of that argument shape is unclear to me, so I only swap the class it is called on. Passing 1000L makes the window explicit, but I still need to confirm that isClickAllowed shares or resets state the same way wait1Sec did. Otherwise a tap on one button could start blocking another in a new way. I also need to check that CalendarManager.toMillis accepts the same start-date format as parseDateMillis, and how it handles bad input. I need to check that MessageDialog.dispatch takes the same arguments too. The only other edit in this file is the import for MessageDialog.

Switching from TimeSource.now() to System.currentTimeMillis() probably removes a clock that tests could control. Any test of the date check then needs start dates far enough from now to avoid timing flakiness. Tests should pin down four things. Two taps within one second produce one callback. A start date beyond limitMillis shows the notice and skips onApply. A start date within the limit proceeds. A null start date goes straight to the apply callback.